When a user switches moods while a page of movies for the previous mood is still loading, that stale load finishes and rewrites the shared UI state's loading flag and "has more movies" flag. The new mood's spinner or pagination state comes out wrong. A load should only update these flags if its mood is still the selected one.

The loading routine in MoodViewModel runs for a given moodId. When the id list comes back empty, or once the movies have been fetched, it unconditionally copies isLoading = false, and on the fetched path also hasMoreMovies, into _uiState. Nothing checks whether selectedMood still equals moodId. If the user picks another mood mid-fetch, the old job's completion clears the new mood's loading indicator too early. It also sets hasMoreMovies from the old mood's allIds and start, which can wrongly enable or stop pagination for the current mood.

I plan to guard both final state writes with a check that _uiState.value.selectedMood == moodId. That matches the guard the routine probably already applies before pushing movies from currentCache. Cancelling the previous job would also work, but it is a broader change to the job handling, and the guard is the minimal fix.

A test should start a load for mood A and switch to B before it completes. It should then assert that B's isLoading and hasMoreMovies are untouched by A's completion, on both the empty-ids path and the fetched path.